The recorder list screen for 806N devices can crash or leave its loading spinner up. If the device object is missing when the screen resumes or refreshes its UI, it throws a null pointer exception. The F11 status refresh shows the loading dialog even when it makes no request, so the spinner never goes away. In the recording-file fetch, the dialog also stays up when the request fails or returns an empty response. The screen should survive a missing device and always clear its loading indicator when a load ends or is skipped.

On resume, the activity calls mDevice.getDevModel().contains("F11") with no null check, so a null mDevice crashes right there. upUi has a similar problem. It already guards the real logic with ObjectUtil.isNullOrEmpty(mDevice), but the debug log line before that guard calls mDevice.getIsGet807Audio() directly. In the ckey callback, onSuccess logs result.getRetcode() one line before it checks result for null, so the check comes too late.

AudioF11 calls mProgressDialog.showProgress before it checks that mDevice is non-null and has a device code. When that check fails, no request goes out and nothing will ever dismiss the dialog. The recording-file request has the same kind of gap. Its onFail only shows a toast, and its onSuccess returns early on a null result, and neither path dismisses the dialog.

The fixes are small and stay where the problems are. I add a null check on mDevice to the resume condition. I move showProgress inside the guard in AudioF11, so the dialog only appears when a request actually starts. In upUi the log prints "null" instead of reading from a null device, which keeps the log line rather than dropping it. I move the retcode log inside the null check. I add mProgressDialog.dismiss(RecorderList806NActivity.this) to onFail and to the null-result return of the recording-file callback. I could have dismissed the dialog in a common completion hook instead, but I don't know whether MyNetBack has one, so I place the dismiss calls explicitly. The other result paths of that callback probably already dismiss the dialog; I still need to check.

Tests should check four things. Resuming with a null device does not crash and shows no dialog. A device with an empty device code never shows the progress dialog. A failed or null-result recording-file request leaves the dialog dismissed. With a null ckey result, onSuccess should not throw.